In the goods ledger insert list, recycled rows show wrong state and some actions misbehave. A label icon sometimes appears on goods that have no labels. A labelled row's summed amount can get written into a different goods item. Confirming the delete dialog twice for one row can crash or remove the wrong row. Deleting a label from a goods row can remove it from another row's label list, and refreshing can crash when the list holds non-goods entries. Every row should show and edit only its own data, and deletes should only ever affect the intended entry.

The binder reuses view holders, but several branches only set state one way. In the disabled branch, mIvLabel becomes VISIBLE when labelState is 1 and labelAmount is above 0. Nothing hides it otherwise, so a holder that once showed the icon keeps it for an unlabelled item. I am adding the matching GONE branch rather than resetting visibility at the top of the bind, because that keeps the decision in the one place that owns it.

The amount field has a similar leak. For unlabelled items a TextWatcher is probably attached to mEtAmount1 and kept in its tag, writing into that item's amount1. When the same holder is later bound to a labelled item, the code disables the field and sets the label sum as its text. That setText fires the old watcher, which writes the sum into the previous item. I will remove the tagged watcher before setting the text in the labelled branch. I still need to confirm that the unlabelled path actually stores the watcher in the tag, and that it also swaps out an old watcher when rebinding. A test should bind one holder to an unlabelled item and then to a labelled one, and check that the first item's amount1 does not change.

The delete dialog removes at holder.getAdapterPosition() and then calls notifyDataSetChanged. If two dialogs are open for a row, the second confirm runs after the row is gone and gets NO_POSITION, which is -1, so the remove throws. Returning early on NO_POSITION is the smallest guard. Checking inside the click handler is better than disabling the button, since the dialog cannot know that the row is gone.

reLoadView casts every adapter item to GoodsLedgerInsertItem. The adapter items are shared by all binders, so other types may sit in the list, and the cast would throw. An instanceof check in the condition fixes this. In the nested label ContentAdapter, the delete calls mAdapter.remove. mAdapter is probably a field on the outer binder that points at whichever ContentAdapter was created last, so the label would be removed from the wrong row. I will call ContentAdapter.this.remove instead. A test should remove a label from the first of two goods rows and check that only that row's list shrinks.